On the list-style delete screen, choosing a list to open crashes the app instead of showing that list's tasks. The screen also never releases its database connection when it goes away. It should open the chosen list's task view and free the database on exit.

The handler that ends with startActivity(tareas_lista) uses a field that onCreate never assigns. onCreate only builds the borrarseguridad intent next to the views and the leer/escribir database handles, so tareas_lista is still null when that handler runs, and startActivity throws. The fix is to build the intent in onCreate beside borrarseguridad. Since this is the list-style screen, I point it at ListadoElementos_aspectoLista. The post-it variant, BorrarPost_it, has the same missing assignment, and there it should target Tareas_Lista.

The conexion helper is also never closed. Because leer and escribir are opened once in onCreate and reused for the whole life of the activity, I close conexion in onDestroy. Closing it in onPause would leave the handles unusable after the activity resumes. The same onDestroy needs adding to the other activities that hold a conexion. A test should check that opening a list from this screen starts ListadoElementos_aspectoLista with the selected idLista extra, and that destroying the activity closes the helper.